The entry type behind WeakIdentityMap's bucket chains has a name that only says it is a weak reference holding an entry. It says nothing of its role as the per-slot chain node that carries the stored hash and the link to the next node, and it is easy to confuse with other weak-reference helpers in the project. The entry type should get a name that reflects that role, with every use inside the map updated to match. The map's behaviour must not change at all, so callers of put, remove and getValues see nothing different.

WeakIdentityMap keeps a power-of-two array of chain heads in `table`, starting at 16 slots. Each node is a weak reference to its key, registered with `referenceQueue`. It also stores the identity hash in `slotIndex`, which is read back through a multiplication by -682770727, and it holds a `next` link. `put` walks the chain with identity comparison and leaves an existing value in place. It appends new nodes at the tail and calls `resize` once the decoded size reaches the table length. `resize` and `grow` rebuild the chains from the stored hash by prepending nodes. `remove` unlinks by key. Several near-identical `expungeStaleRefs` variants drain the queue and unlink cleared nodes, and they decrement size only when they find the node.

The problem is only the node type's name. `WeakReferenceEntry` describes what the class extends, not what it is for, and it shows up in every method here. A name built around the slot chain makes the structure easier to follow. I am going with `SlotReference`, which fits the existing `slotIndex` field.

I am doing a pure rename rather than restructuring, for example folding `resize` and `grow` into one method or merging the three `expungeStaleRefsA/B/C` copies into `expungeStaleRefs`. The duplication is real, but other callers probably reach those variants by name, and changing behaviour and naming at once would make any regression harder to trace. The odd arithmetic also stays exactly as it is: the size counter is scaled by 583833005 and read back by multiplying by 621254181, the hash goes through -682770727, and methods take int arguments that look unused. What those constants mean is unclear, and a rename must not touch them.

Inside this class, every declaration of the field, the local arrays, the chain-walking locals and the `next` temporaries changes. So does each construction with (key, referenceQueue, hash, value) and each cast of `referenceQueue.poll()`. The casts matter most. If the queue ever yields a node of a different class, the cast fails at runtime rather than at compile time, so every cast has to name the new type and every node must be created as that type. Outside this file, the node class itself has to be renamed along with its file. Any other code that names the old type needs a look too, probably including whatever else reads `table` directly, since the field is package-visible. `getValues` builds its ArrayList from the decoded size and skips cleared keys through the null check on `get()`, and that logic is untouched.

There are a few edge cases to keep in mind even though the logic does not move. An entry whose key was cleared after purging still rehashes correctly during resize, because it uses the stored hash. An entry already unlinked by `remove` must not reduce size a second time when it later comes off the queue. And a repeated put of the same key keeps the first value.

Tests should pin down behaviour rather than the name. Putting the same key twice keeps the first value. Adding the 16th entry to a 16-slot table doubles the table, and every key is still reachable afterwards. `remove` on an absent key leaves the map unchanged. After a key becomes unreachable and the queue is drained, `getValues` no longer returns its value, and size drops exactly once even if the key was removed before collection. If the project compiles cleanly and these still pass, the rename is complete.